SIDBootstrap no longer compiles. Its lazy holders for the session config, the third-party service initializer and the startup Context are typed as AuthSessionHolder, ThirdServiceInitializer and Context. Their providers do not produce values of those types as written. The bootstrap needs to build again, keeping the same lazy, synchronized, resolve-on-first-use behaviour.

Right now configHolder, networkHolder and the local context inside init hand DependencyFactory, ThirdServiceProvider and ContextFactory straight to lazy(SYNCHRONIZED, …) as the initializer. ThirdServiceProvider is now declared as a Function0<Any?>, so the lazy it feeds is inferred as Lazy<Any?>. That cannot back a property declared as ThirdServiceInitializer. The other two factories expose their value through instance(), which returns something that must be cast to AuthSessionHolder or Context. The fix is to wrap each initializer in a lambda that calls the provider and casts the result to the declared type. I keep lazy with SYNCHRONIZED so the single-initialization behaviour stays the same. Changing the property types to Any? would instead push casts onto every caller.

analyticsHolder still passes BusinessServiceProvider directly. It probably type-checks already, but I still need to confirm that. ThirdServiceProvider's doc says its result may be null, so the hard cast would fail on first access to networkHolder rather than yield null. That path needs a look. A test should check that first access to each holder returns an instance of the declared type. It should also check that init still sets initialized before the startup steps run.